TypedDelegate's list evaluation and its getOrCreate initial-value parameter depend on loosely defined types, TimedEntry and Closer. Those types do not state what the delegate needs: an entry that evaluates for a long parameter, and keyed entries that can be released one at a time. The delegate's contracts should be explicit so the new drag delegate and other callers compile against clear interfaces.

Today the mapping loop in TypedDelegate casts each item to TimedEntry, calls evaluate(param), and caches the mapped list under the key. getOrCreate takes its initial value as a Closer and looks the marker up in the ConcurrentHashMap held in value. The delegate only uses one evaluate method on each item, and the initial value is probably only used to count entries and release them by index. So I want narrow interfaces that state just that. KeyframeEntry has evaluate(long). ReleasableEntries has count, keyAt and releaseAt.

I am keeping the change to types only. I am not making the list generic or changing how the cache works, so the loop and the map lookup behave as they do now. Whatever objects end up in items must implement KeyframeEntry, or the cast fails at runtime. Every caller of getOrCreate has to pass a ReleasableEntries, and I still need to check those callers. A test should check that mapped values come back in the same order as the items, and that a second call returns the cached list.